The user and department/group picker screen has several selection bugs. Tapping a selected chip to deselect it can leave the list out of sync. Removing a department chip also drops a group that has the same id, and the reverse happens too. Tapping the list header selects the first user. Jumping by letter on the side bar lands one row off. If the screen is stopped before the first query result arrives, the list stays empty for good. The picker should deselect exactly what the user tapped, ignore header taps, scroll to the right row and fill in its data reliably.

Each of these bugs has a small, separate cause, so I am fixing each one where it happens rather than restructuring the screen. In the head-chip removal path, `removeSingleView(info)` runs before the backward loop over `mSelectGroupsDatas`. That loop still relies on the chip's state for its matching, and `removeSingleView` probably clears that state, for example the `mHeadUserViewMap` entry. So I call it after the loop, once the data entries are gone. In the non-person branch, `selectDGData` entries are matched on `getId()` alone. A department and a group can share an id, so both get dropped. Adding `getType() == info.getType()` keeps the match to the kind of entry the chip stands for. I am also correcting the comment that currently describes matching by id only.

In the item click handler, the position is shifted by one for the header. When that gives a negative index, the code clamps it to 0, so a header tap toggles the first user. The header is not a user, so the handler should just return there. The side-bar letter jump is the reverse case: `setSelection(position)` passes a data position to a ListView that has headers. I add `getHeaderViewsCount()` rather than a hardcoded 1, so it stays correct if headers change.

The listener problem sits in `onStop`. It removes the change listeners on `realmResults` and nulls the field. If the async query has not delivered by then, nothing ever fills the list, and the current doc comment admits this. Re-registering in `onStart` would mean re-running the query. Keeping the listener for the whole life of the activity is simpler, so I move the cleanup into `onDestroy`. The catch is that updates can now arrive while the screen is stopped. The adapter refreshes it triggers should be harmless off-screen, but that still needs a look.

Tests should pin down the following. A department and a group with equal ids can be removed independently. Tapping the header changes no selection. A side-bar jump puts the matching user at the top of the list. Stopping and resuming before the query returns still shows the data. Deselecting through a chip clears both the head view and the group data.